The SDK's entry class is still an empty shell. Initializing does nothing, unbinding does nothing, and the list title and skin setters are ignored. Opening the recommended-apps list does nothing, getScore always returns 0 and addScore is lost. The public uiHandler is null, so background work that posts a message to it crashes. Host apps that integrate the SDK get no download service, no list and no points. The class needs real behaviour: initialize, unbind, the list setters, opening the list, reading and adding to the user's score, and toast messages from background work. Loading the push ad can wait.

Right now GEInstance only declares its public API. initialize, unbindService, setListName, setListSkin, setNotificationIcon, loadPushAd, loadListAd and addScore have empty bodies, getScore returns 0, and uiHandler is declared but never assigned. Other parts of the SDK use these static entry points. The download reporter now starts DownService, and HttpUtil reads GEInstance.isOpenTest. So the entry class has to actually hold state.

The key piece is a Context that the static methods can use. In initialize I keep context.getApplicationContext() rather than the caller's context, so that an Activity passed in is not held by a static field. I bind DownService there with BIND_AUTO_CREATE through a static ServiceConnection. The binder is not needed yet, so both callbacks stay empty. I guard the bind with a null check on the connection so that calling initialize twice does not bind twice. unbindService unbinds through the application context, because that is the context that did the bind, and then clears the connection. If it is called with no connection, or called a second time, it does nothing.

uiHandler becomes a Handler on Looper.getMainLooper(), so download threads can post to it. For what == 2 it shows a long Toast with the "requestMessage" string from the message bundle. It does this only when a context has been stored, so a message that arrives before initialize is ignored and does not crash.

The list setters simply write GEList.title and GEList.themeColor. loadListAd starts GEList with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context and not from an Activity. It relies on initialize having run first. The score is stored in the "spname" preferences under "score", which the recommended list also uses, so both sides see the same total. When nothing is stored yet, the default comes from AppConfig.defaultScore. addScore clamps the result at zero, so a negative amount cannot push the total below zero, and it commits the new value. setNotificationIcon just stores the icon for later. loadPushAd stays empty for now, because the push-ad flow is separate work. HttpUtil and DownloadReporter get their real bodies alongside this, and they depend on the same service and flags.

A test should cover several things. getScore returns AppConfig.defaultScore on clean preferences. addScore adds up across calls and never stores a value below zero. Calling initialize twice binds only once, and calling unbindService twice is harmless. setListName and setListSkin show up on GEList. A what-2 message on uiHandler is ignored before initialize and raises a toast after it.